The video playback service has three problems. When it is destroyed, the player, motion listener, SoundAlive effect and audio focus stay active. Opening a path with a null URI while in share-video client mode crashes. Playback also begins before audio focus is granted, so video can play after focus is denied. Teardown should release everything, null URIs should not crash, and playback should start only when focus is obtained.

In onDestroy the service stops the phone state listener and clears the handler callbacks before releasing the DRM client. It never unregisters mMotionManager's listener, never turns off SoundAlive on mPlayer, never resets the player and never gives up audio focus. A destroyed service can therefore leave a live player holding focus, and a motion listener pointing back into it. I'll do that cleanup next to the handler cleanup, before the DRM release. mMotionManager gets a null check because it may not always be created. mPlayer is already dereferenced elsewhere without a check, so I'm leaving it as is, though that assumption is worth a second look. In openPath the client branch calls videoUri.equals, which throws when videoUri is null. Guarding with videoUri != null first is enough. The client URL rewrite only makes sense for a real path anyway.

In play(), mPlayer.start() runs before requestAudioFocus(), so the early "do not play this time" return comes too late: the media is already playing. Moving start() into the else branch, next to notifyChange, fixes the order without changing when the G_PLAYING_VZW override lets playback through. Tests should check three things: no start when focus is denied, no crash for a null URI on a client, and after destroy the player is reset and focus is abandoned.